On the add-wired-device screen, two things go wrong. If the user leaves while the channel-count query is still pending, the five-second timeout or the late query result can still run after the screen is gone. Also, channel names should come from the device number actually being added, even when the number was typed rather than passed in as "gid".

Today freeMe only sets mChannelDialog, mTimeoutTask and mGetChannelCount to null. Dropping the reference does not stop them. A scheduled timeout still fires, and a channel query blocked in the native layer still delivers its callback, both against an activity that has already released its state. The fix is to call cancel() on each one before clearing the field, so neither callback can run afterwards. Guarding every callback with an "is destroyed" check would also work, but it spreads the check around. Cancelling at the single teardown point is simpler. The test should open the screen, start the stalled query, leave with the back button and destroy the activity. It then waits past the five-second timeout, releases the stalled query, and checks that nothing acts on the other activity.

In addDevice, each channel name is built from mGuid plus "_" plus the free channel number that calcKey supplies. mGuid is only the "gid" intent extra, so when no gid is passed it is probably null. The names then come out wrong and do not match the number being added. The loop should use the local guid, which is probably the value taken from the number field. When gid is present that field is locked to it, so nothing changes in that case. The comment at onCreate that ties channel naming to mGuid needs updating to match.